The Bluetooth RFID helper for the BU01 reader misbehaves in several lifecycle situations. Calling start inventory repeatedly can run more than one inventory loop at the same time. If an inventory call throws, scanning is left marked as running and listeners are never told it stopped. Connecting to a new address while a reader is already connected leaves the old connection open. Destroying the helper while a connection is still being set up skips cleanup entirely. Scanning should run as a single loop, failures should end cleanly, and connections should not leak.

Right now `inventoryRunnable` calls `reader.singleInventoryWithTid`, and on a successful result it reposts itself 10 ms later while `inventorying` is true. `startInventory` sets `inventorying` and posts the runnable, checking only that the reader is connected. If the caller starts scanning twice, or starts it again while a callback is still pending, a second chain begins, and from then on two loops drive the reader. The catch block only prints the stack trace. `inventorying` stays true, the chain is dead, and the UI still thinks a scan is running.

I want to track whether a single inventory call is in flight. The flag is set just before `singleInventoryWithTid` and cleared at the top of `onResult` and in the catch. `startInventory` then posts only when nothing is in flight. Before posting, it removes any queued copy of the runnable, so at most one chain exists. If a call is in flight, setting `inventorying` is enough, because the pending callback will repost. Deduplicating with only `removeCallbacks` would not work, since a call waiting on the reader is not in the handler queue. In the catch I also reset `inventorying` and report `scanStatus(false)` to `mRXListener`, null-checked, so the listener learns the loop ended.

In `connect`, a new reader is created whenever none is connecting, even when one is already connected. That object gets replaced without being disconnected. I'll call `disconnect(true)` first when the current reader is connected. I should check what the boolean argument does to listener notification and to the `inventorying` state. `onDestroy` only cleans up when the reader is connected, so a reader that is still connecting keeps going and keeps `mRXListener` alive. I'll widen both checks there to connected or connecting. I'll also confirm that `reader.disconnect()` accepts a reader in the connecting state.

Tests should cover four cases. Calling start twice should give one inventory per cycle. An exception from `singleInventoryWithTid` should leave scanning stopped and emit `scanStatus(false)`. Reconnecting while connected should disconnect the old reader. Destroying during connecting should disconnect and null the listener. One edge case needs checking: if a callback never arrives, the in-flight flag stays set and blocks future starts. That depends on the reader always invoking `onResult`, and I'll check it.